The shake-to-draw screen still uses its own shake detector from the app module and an older plain dialog for the game rules. The rest of the app is moving to shared utilities and fragment-based dialogs, and some helpers elsewhere are being renamed at the same time. This screen should use the shared shake utility and the fragment-based game rule dialog. Shaking must behave exactly as it does now: one draw per shake, no detection during the countdown, and detection back on after a result closes or a request fails.

Right now ShakeActivity keeps a ShakeDetector built in initData and controls it with start() and stop(). It calls start in onResume and stop in onPause. Inside onShake it calls stop so the two-second CountDownTimer runs with detection off. It calls start again in three places: when a prize comes back with status 2, when the response is not successful (after the toast), and in the result dialog's dismiss listener. The "game rule" click builds a GameRuleDialog from getContext() and shows it directly.

The project is moving these pieces onto shared components. The shake logic now sits in the util package as Shake, whose lifecycle methods are onResume and onPause, with its own nested OnShakeListener. The rule dialog exists as a DialogFragment under the widgets dialog package. Other files are changing in the same pass. WebActivity, for example, is switching from ColorUtil.blend to getNewColorByStartEndColor. So this screen should follow the new components and not keep the old ones alive.

I swap the type and keep the field name shakeDetector. That keeps the edit small and leaves the comments that mention "detection" still accurate. Every start() becomes onResume() and every stop() becomes onPause(), one for one, so the control flow stays the same. I could add a thin adapter with start/stop names, but that would bring back the class being retired. The method names read like lifecycle hooks, but here they are called freely, and the listener interface changes to Shake.OnShakeListener.

Ordering is the subtle part. In onShake, any open result dialog is dismissed first, and its dismiss listener turns detection back on. The pause call has to come after that so it wins. That order stays as it is. I still need to check that Shake.onResume is safe to call twice in a row, for example after a status-2 result followed by the dialog's dismiss, and that it does not register the sensor listener twice. A double registration could fire onShake twice per shake and start two draws. I also need to check that onPause is safe when detection is already off, because the activity's onPause can run during the countdown.

For the rules, I show GameRuleDialogFragment.newInstance() through getSupportFragmentManager() with the tag "game_rule". That requires TitleActivity to be a FragmentActivity or a subclass of it, which I still need to confirm. A fragment dialog is probably kept by the fragment manager across configuration changes, unlike the plain dialog. The tap only happens while the screen is in the foreground, so showing it after the state is saved should not be an issue. A quick double tap could still stack two copies, since the tag alone does not prevent that. This matches what happened before.

A test should check that a single shake starts exactly one luckDraw after the countdown, and that shakes during the countdown start nothing. It should also check that detection comes back after a status-2 result, after a failed response, and after the result dialog is dismissed, and that leaving the screen turns detection off. For the rule button, it should check that a fragment tagged "game_rule" is added to the support fragment manager.